Listener classes across the app, such as the token, clip-register and article-detail listeners, implement an interface named `DownloadListener2` in `app.ui`. The trailing "2" is confusing and implies an older variant that is no longer meant to be used. Every listener should refer to the single `DownloadListener` interface so the naming is consistent and easier to follow.

In HumanDbMarkerActivity, `RequestTokenListener` implements `DownloadListener2` from `app.ui`. `requestToken` stores a new instance in a local variable of that type before calling `addListener` and queuing the request on `TaskQueue.instance` with priority 90. The same pattern appears in the bookmark, memo, clip, marker, viewer and article-detail screens. The change here is a rename only. I keep the package, the listener bodies and the request setup the same, and I swap the import, the `implements` clause and the local variable type to `DownloadListener`.

A per-file alias or a wrapper type would leave two names for one contract, so I don't want either. Every reference has to move together. That includes the interface declaration in `app.ui`, wherever `addListener` declares its parameter type, and the files that don't appear here. I still need to check whether a separate `DownloadListener` already exists in `app.ui`, since that would clash. A clean compile with no `DownloadListener2` left anywhere is the real test. After that, one token request should reach the listener's callback just as it does now.